The course options sheet on the home calendar sends taps to the wrong actions. "Ask for leave" opens the day-edit screen, "adjust" starts the leave flow, and "share" and "remove course" are crossed in the same way. Each row should do what its label says.

Swiping the sheet down to dismiss it is also unreliable, because the distance needed does not match the size of the sheet.

The dialog must also keep building against the renamed calendar model (`HomeCalendarResponse.Logs`), the relocated view-binding classes, and the base dialog's gravity contract.

CourseOptDialog currently wires askForLeaveLayout to onPrimaryButtonClick and adjustingLayout to onConfirmButtonClick. It sends shareCourseLayout to the third callback and removeCourseView to the fourth. CourseEditHelp owns the behaviour behind those callbacks. Its onConfirmClick runs the leave logic: a cancel-leave prompt when holidayEndDate is set, otherwise AskForLeaveActivity. Its onPrimaryClick opens EditDayActivity, and its onFourthClick opens ShareDialog. So the leave row and the adjust row are swapped, and share and remove are swapped too. I could rename the callbacks in CourseEditHelp instead. But the help class already reads sensibly by meaning, and any other callers that assign these callbacks probably expect the same mapping. The least invasive fix is to swap the four listeners in the dialog. Close stays on onCloseButtonClick.

The drag-to-dismiss check on ACTION_UP compares scrollY against the negative of window!!.attributes.height divided by 4. The window's layout height is probably a layout constant such as wrap-content rather than a pixel size. If so, the threshold collapses to about zero, and any downward drift dismisses the sheet. It also forces a non-null window. I'll measure the sheet itself with view.height. The check keeps integer division, a strict less-than, and the requirement that dragOffset is positive. The comment's example, a 1200 height meaning below −300, still holds for the sheet height. The tap-to-close branch for an absolute scrollY under 10 stays as it is.

The rest is keeping in step with the wider rename. The constructor's model type becomes HomeCalendarResponse.Logs.LogBean, matching the adapters and CourseEditHelp, which now pass it.log. The binding now comes from app.ui.binding.CourseOptionDialogBinding. I'll import it under the old name DialogCourseOptBinding so the class header and inflate reference don't churn. The base dialog now expects a getGravity() function rather than a property, as CourseToastDialog does, so BOTTOM moves to that form. Other callers of CourseOptDialog still need a look to be sure they pass the new bean type.

A test should tap each row and check which callback fires. Ask for leave should fire confirm, adjust should fire primary, remake should fire secondary, share should fire fourth, and remove should fire third. For the drag, a test should check that a sheet of height 1200 dismisses only when the release scrollY is below −300 after a downward move, and not at exactly −300.